The build watcher's ErrorReporter mishandles two cases. When a Maven error has no message, the TeamCity service message carries null text instead of something readable, for both plain and compilation failures. Also, compilationFinished is sent with compiler='compiler' while compilationStarted uses 'Compiler', so the start and finish markers do not match. Both need fixing so TeamCity shows a useful, consistent compilation block.

Right now reportError sends getMessage() as the text, either of the top-level throwable or of the compilation error found in the cause chain. A bare NullPointerException, or a CompilationFailureException built with a null message, therefore yields a null text. The compilation block also opens with "Compiler" and closes with "compiler". I could skip null-message errors or fall back to a fixed placeholder. Instead I fall back to toString() when getMessage() is null. With no message, toString() gives just the fully qualified class name, which is more useful than a placeholder. I apply the fallback in both branches and change the finish marker to "Compiler".

The casing fix breaks existing expectations. The COMPILATION_BLOCK constant in ServiceMessagesTest and the end-to-end regex in WatcherEndToEndTest both need 'Compiler'. A new test should check that a NullPointerException produces text 'java.lang.NullPointerException', and that a null-message CompilationFailureException produces the full compilation block with 'org.apache.maven.plugin.CompilationFailureException' as its text. The javadoc should describe the fallback.